The Robolectric tests for the contents drawer leave their viewer activities and players running after each test. Only the local server is stopped in teardown; the viewer activities are never destroyed, and the installed player stays set for later tests. Leftover players and background work can then run into the next test and make it flaky or fail. Separately, the wait loops read the server's request log while the server may still be appending to it. Each test should close everything it opens, and should check the request log without racing the server.

Right now `openViewer` builds a `CalreDexViewerRootActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing ever drives the activity to destroy. `tearDown` only calls `LocalViewerApi.stop(server)`. The `@Before` installs a player through `PrismPlayerApi.install`, but nothing clears it afterwards. So each test leaves a live activity with its pager fragment and players attached, plus a still-installed player. Work they start can keep hitting the stopped server or reach into the next test's state.

I'll keep the `ActivityController` for each viewer in a list when it is opened. In teardown I'll call `destroy()` on each one, which should close the players with the activity. Then I'll set `PrismPlayerApi.installedPlayer` to null and stop the server last, so any shutdown requests still have somewhere to go. I could call `finish()` on the activities instead, but that doesn't run the whole lifecycle under Robolectric. The controller's `destroy()` does. Clearing the installed player in teardown pairs it with the per-test install in `@Before`. In other test classes, the viewer root is probably better replaced with a small stub, so those tests stop installing a player at all.

The `idleUntil` checks scan `server.requests` with `any` while the server thread may still be adding to it. That can throw a concurrent-modification error or read a list that is half updated. Taking a snapshot with `toList()` before searching avoids this. The other tests that read the log need the same change, including the `indexOfFirst` comparisons. The existing assertions should still hold: the broadcast drawer lists items, and the shortclip 9999 drawer shows its empty view. Running the whole class in one process, in any order, should also pass, which shows that nothing leaks between tests.